When an admission ticket has no room number or seat number, tapping its QR code on the ticket info screen probably fails instead of opening the QR code view. Tickets without a photo, room or seat should still show their fields and produce a QR code, with the missing parts left empty.

The ticket screen, NewBM_ZhunKaoZhengInfo, builds the QR payload from the ticket JSON when bm_zkz_qrcode is tapped. I suspect it reads 考室号 and 座位号 as required keys, so a ticket without them throws or skips the QR launch. That still needs confirming in the activity. The photo case is already handled, which shows that optional fields can be tolerated. The fix is to read these two keys optionally, with an empty string as the fallback, rather than guarding the whole click.

The payload should keep its shape, with empty slots where values are missing. For example, the top-level room and seat become adjacent '@' separators. A subject that has no room or seat of its own gets empty '#' fields, while a subject that carries 13 and 02 keeps them. I will extend the existing no-photo test to also drop both keys, tap the QR view, and assert the exact "data" extra of the next started activity.